The basic-config test is flaky. It sets the app's request queue to a local mock server. However, a startup thread of the app can build and assign its own default queue afterwards, so the read hits the real queue instead of the mock. The test should reliably use the mock server.

In BasicConfigStoreTest I start the mock server and assign it to app.reqQueue. Then I reset ThemeUtils.READ_BASIC_CONFIG_INFO and run readBasicConfigInfo on a new thread. The trouble is that a start thread of the app is probably still initialising and may set its own default queue into reqQueue after my assignment. When that happens, the read goes to the wrong queue, and the mock's canned config never arrives. Whether it does depends on timing.

Making startup wait would mean touching app code, which I'd rather not do for a test. Instead I poll inside the test. It sleeps 50 ms per step, and if reqQueue is no longer the server it puts the server back and restarts the count. Only after nine consecutive checks where the value stays put does the read begin. The edge case is an overwrite that lands after this quiet window. It is unlikely but not ruled out. What the test must pin down is that readBasicConfigInfo consumes the mock's response.